In VideoIconPool, the thumbnail cache paths are sometimes still unset right after the pool is constructed. Code that asks for a thumbnail early can then see null paths and fail to find or write cached thumbnails. The paths should be ready as soon as the constructor returns. Folder creation should still stay off the calling thread.

The constructor sets up `futures`, a `Handler` and a fixed pool of 5 threads. It then hands one runnable to `executorService`. That runnable assigns `thumbnailCachePath` and `cachePath` from `AppConfig.cacheDir`, and then creates the folders with `mkdirs` if they do not exist. Because the assignments happen inside the runnable, there is a window after the constructor returns where both fields can still be null. Other methods of the pool probably read these fields, so anything that runs in that window races the background task.

Building the paths is plain string concatenation with no disk access. I can move just the two assignments ahead of `execute` and keep the `exists`/`mkdirs` calls in the task. That keeps the disk work off the caller, which is the point of the existing comment, and I will update that comment to match. I could instead block until the task finishes, but that would put disk work back on the calling thread. Callers that try to write before the folders exist may still fail, and that still needs a look. A test should pin down that both paths are non-null and correct straight after construction.